The TV profile management activity needs to keep up with the other profile screens on TV. The kids personalisation screen and the profile loading screen's factory now have new names and new argument names, so the activity no longer builds against them. It should still open the same kids personalisation screen and the same loading screen, passing on the same profile and kids-in-adult-mode flag, as before.

Right now the activity imports the personalize-kids promo fragment under its old class name. For the LOADING start mode it reads the profile from the intent and calls the loading fragment's old `newInstance` with `userProfile` and `kidsInAdultMode`. That fragment now exposes `create(user, kidsInAdult)`, and the new `ProfileManagementLeanbackFragment` already opens it that way. The kids fragment class has been renamed to `PersonalizeKidsLeanbackFragment`. I'm updating the LOADING branch to the new factory and argument names. The profile still comes from `getUserProfile(intent)` and the flag from `getKidsInAdultMode(intent)`, and I'm keeping the `?.let { fragment = it }` wrapper. Whether `create` can return null still needs a look.

For the kids fragment I'm importing the new class under the old name as an alias rather than renaming every use in the activity. That keeps this change small and leaves the rest of the file as it is, though a full rename would read more clearly later. A test should start the activity in LOADING mode with a profile and both values of the kids-in-adult flag. It should confirm the loading fragment receives that profile and that flag, and that nothing opens when the intent carries no profile.